The theme-derived color helpers for content paddings, horizontalInsets and verticalInsets, are still written against a composer API (Composer, ComposerImpl, CompositionLocal, ComposerEmpty, AppThemeLocals) that the rest of the gesture package no longer uses. Neighbouring composables and lambdas now take and pass a p0.k_2 composer. These two helpers should accept and work with that same composer type so callers can hand theirs straight through. Their behaviour must not change: each color pair is remembered and rebuilt only when one of its two colors changes.

Right now both helpers take a Composer, cast it to ComposerImpl, and read the current AppTheme twice through AppThemeLocals.appTheme. horizontalInsets pairs color() with disabledColor(), and verticalInsets pairs accentColor() with disabledColor(). Each helper then calls changed on both values, joined with a non-short-circuit |. It reads rememberedValue and builds a new BasicComponentColors only if something changed or the slot still holds ComposerEmpty.Empty. The new value goes back through updateRememberedValue. The memoisation logic is sound. The problem is that every type and call it relies on belongs to a composer surface the surrounding code has left behind. NavigationBarScaffold and the TabRow and Label lambdas all work with p0.k_2, and NavigationBarScaffold and TabRowScaffold cast it to p0.f0_2, so these helpers no longer fit that calling convention.

I could keep the old signatures and add an adapter. But nothing else in this package wraps composers, and a second calling convention for one file would only spread confusion. So I'll retype the parameter as p0.k_2 and cast it to p0.f0_2, matching the other files. The old calls map onto that type's methods: consume becomes j, changed becomes e, rememberedValue becomes K, and updateRememberedValue becomes f0. The empty sentinel becomes p0.j_2.a. The local becomes p0.m2_2, obtained as AppTheme.local. The names are terse and unclear, so I need to confirm each mapping against the runtime rather than trust the pattern. That goes double for e taking a long and for p0.j_2.a really being the empty-slot marker. I also need to check that AppTheme actually exposes local, and that it carries the same theme AppThemeLocals.appTheme did.

The main edge case is the | operator. It has to stay non-short-circuit, because each e call records its value in the slot table. Skipping the second call when the first reports a change would shift the slots and corrupt later reads. The doc comment already promises this. The sentinel check also has to stay an identity comparison, so the first composition always builds a pair. The final cast to BasicComponentColors is still fine, because only these helpers write that slot.

Once the old types are gone, the runtime.* imports and AppThemeLocals can be dropped. PaddingValuesImpl and AppTheme stay. Callers of horizontalInsets and verticalInsets elsewhere in the project probably still pass the old Composer type and will need the same retyping, so I'll search for them. The two doc comments stay accurate as written.

A test should compose each helper twice under an unchanged theme and check that the exact same BasicComponentColors instance comes back. It should then change only the disabled color, and separately only the primary or accent color, and check that a fresh pair holding the new values appears. It should also confirm that both change checks run even when the first one already reports a change.